When a user refuses location permission, or location fails to get a fix, the home screen's task list never loads. Only the banner adverts appear, and the list stays empty until the user pulls to refresh. The task list should load anyway, just without a location, so that refusing location does not leave the screen blank.

Today HomeFragment asks for fine and coarse location through RxPermissions. When granted is true it calls initLocation, and nothing else happens. The first task-list request comes only from getLocationSuccess, which fills in lat and lng first. That leaves two dead ends: a refused permission, and getLocationFail, whose body is empty. In both, getData is never called. The banner request under tag 18 is unaffected because it does not depend on location. The fix is to call getData in the else branch of the permission callback and inside getLocationFail. In those paths lat and lng are probably still 0.0, so the server presumably treats the request as having no location. I also update the comments so they describe the new flow.

The sibling screens SharedINewsFragment, TaskTypeActivity and NewHomeFragment have the same shape, so they need the same two calls. A Robolectric test should deny both location permissions, launch the app, open the news tab and check that an existing post still appears in the feed.